Fragments like WaitTuiFragment cast viewModel.bind to their concrete binding class, such as RefreshGridBinding, on every view access. This is noisy and unchecked: a wrong binding class compiles and fails only at runtime. Each view model's binding should be typed so fragments reach views directly.

In initView, WaitTuiFragment casts viewModel.bind to RefreshGridBinding three times: to attach the refresh listener, to give the recycler view to setOnLoadMoreListener, and to set the adapter. The casts are probably needed because bind is declared in the shared view model base as a generic binding type. The same pattern repeats across many fragments with different binding classes. A local variable holding the cast would cut the noise, but the cast stays unchecked. I would rather have bind's declared type carry the concrete binding, so the compiler catches a mismatch.

That probably means the base view model takes the binding as a type parameter, and WaitTuiVModel and the other view models each declare theirs. This still needs checking in the base classes. In the fragment, only the casts go. The refresh listener, load-more wiring, item-child click listener, empty view and the initial getDatas call stay as they are. The RefreshGridBinding import may become unused. A full build across all touched fragments is the main check, plus a quick run to confirm that refresh and load-more still fire.